The bind-agent-card and forget-password screens can crash when the user leaves them while an auth-code or verify request is still running. The late reply touches a missing context or a handler that is already gone. The reply should be dropped quietly and the screen should not crash.

Today clearBanks runs after the auth-code request succeeds. It shows a Toast on getActivity(), stores the request time through SpUtils, and posts message 1 to handler. onDestroyView removes pending message 1 and then sets handler to null. If the network reply comes after the view is torn down, it can meet a null handler, which causes an NPE on obtainMessage, or a detached fragment with no context. ForgetPasswordFragment has the same pattern in onDestroyView and onVerifySuccess.

I'll stop nulling handler. removeMessages(1) already stops ticks against the dead view, and leaving the reference in place removes the NPE. In each callback I'll return early when getContext() is null, so a detached fragment does nothing. I prefer this to null-checking handler in every use. The remaining case is a reply that arrives after onDestroyView while the fragment is still attached. It could post a tick that touches a destroyed authCodeButton, so the handler's tick path probably needs a look. Other presenter callbacks in these fragments probably need the same guard. A test should deliver a success callback after detach and assert that there is no crash and no stored time.